The home fragment loads the teaching-case video icon and the mall icon through a standalone `loadImage(view, url)` helper. The project is moving its view helpers to Kotlin-style calls. This screen should use the same image-loading form as the rest of the code. The icons, URLs and visibility rules must not change.

In HomeFragment, when an item is present, a teaching case (`isMrc`) shows `layoutBtnVideo`, loads `imageVideoIcon` and sets `txtVideoIcon`. Otherwise, if `itemUrl` is non-empty, the code stores `tmUrl` and `isViewWithinApp`, loads `imageViewTmMallIcon` and sets `txtViewTmMallIcon`. Both loads pass the view as the first argument of `loadImage`, with the URL built from `UrlLocal.getUrl("UPLOADF")` plus "appID=2022&path=" and `item.ossIconPath`. Other files in the same sweep are switching Java-style calls to Kotlin forms, such as `startTime =` and `resultText =`. This file probably needs the same treatment for its image helper, calling it as an extension on the ImageView.

I am only changing how the call is written, so the URL string and the branching logic stay as they are. I still need to check that the receiver form of `loadImage` exists with the same behaviour. I also need to check that the old two-argument form is no longer the one in use, or imports here will break. A test, or at least a manual check, should confirm that both icons still load for a teaching case and for a mall item with a URL. It should also confirm that an empty `itemUrl` loads nothing.